The SSL and HTTP filter channel services each carry an identical copy of the logic that hands a sniffed channel to the listener for its chosen binding, or logs and closes the channel when no listener exists. The SSL service also keeps a list of in-flight hello readers that nothing reads. The duplication and the dead bookkeeping should go, with behaviour unchanged.

Right now `onReadHelloComplete` in the SSL service picks `SSL_BINDING` or null. It then calls `addAcceptedToListener`. If that returns false, it logs "no listener for selected binding" at FINER, closes the replay channel and logs any `IOException` at FINER. The HTTP service repeats the same block word for word. I am moving that block into `AsyncMultiplexedChannelService` as a protected helper that both subclasses call. It belongs there because `addAcceptedToListener` and the `listeners` map already live in that class. A shared static utility would not fit, since the block needs the base class's listener lookup and logger.

The `readers` list is only ever added to and removed from, and nothing reads it. That makes it pure overhead. It may also hold an op forever if that op never completes. So `subChannelAccepted` can simply create and start a `ReadHelloOp`. Once the list and the close logic are gone, the `IOException` and `ArrayList` imports in the SSL file are unused, and the HTTP file drops `IOException` too.

A test should cover both paths. With a registered SSL binding, the replay channel should reach that listener. With no listener for the chosen binding (including the null binding), the channel should be closed and not leaked.